Three parsing helpers misbehave on unusual input. A null status value crashes instead of being handled as an unparseable code. A delimiter at the very start of a string does not end parsing as the code comment promises. A message without the blank line after its header yields a bogus offset instead of -1.

Three small defects share one root: edge values are not checked. When strValues[0] is null, Integer.decode throws a NullPointerException rather than a NumberFormatException. The surrounding handler probably catches only the latter, so I throw NumberFormatException explicitly and reuse the existing path instead of adding a separate null branch. In the delimiter loop, nStartPos is set to nEndPos whenever nEndPos is not positive. That is fine for -1, but a delimiter at position 0 leaves nStartPos at 0, so the loop does not stop as its comment says and probably rescans the same spot. Forcing -1 in that branch fixes both cases.

The header-end helper adds 4 to indexOf without checking the result, so a message with no CRLF CRLF returns 3. It should return -1, matching its null case. Tests should cover a null first value, a delimiter at index 0 ending parsing, and a header without a blank line returning -1.